Several list screens import library types under local aliases: MultiTypeAdapter as BinderRegistry, Items as ItemList, Timber as Logger2, AndroidSchedulers as Schedulers. Readers then have to decode these names, and they hide which real library type is in use. Every file should use the real type names so the code reads plainly and is easier to search.

In this fragment the only alias is BinderRegistry, which stands for MultiTypeAdapter and appears in the signature of the registerBinder override. The override has to match the abstract declaration in ListScreen, but an import alias names the same type, so one file can be fixed alone. The interface's adapter and items properties and its registerBinder declaration use the aliases too, and so do PreferDialogFragment, RoomsFragment, SearchFragment and PaddingDecoration. I rename the alias everywhere together. Aliases resolve to the same types, so behaviour does not change, and the registered RoomItemBinder and its callback stay as they are.

I could keep a project-wide typealias instead. That would still hide the real type, though, so I use direct imports. One risk is the Schedulers alias. The unaliased name could collide with RxJava's own Schedulers if some file imports both, so each use has to become AndroidSchedulers.mainThread(). A successful compile is the real test, and the existing list screens should still register and render rooms.